When a remote payment reply does not match the payment session we are waiting on, the payment path fails with an RxJava `UndeliverableException` that carries an unclear argument. That error says nothing about what went wrong. It also ties this coroutine code to RxJava.

I want that failure to be a plain error that names the mismatch and the session id, so support logs are readable. The submit hook used for this payment call should come from the payment-side holder rather than the order sync service.

In the request path, the code first fetches the submit hook with `requireNotNull(OrderSyncTaskService.submit)`. A missing hook raises "MASTER_UNAVAILABLE" inside the try, and the existing comment says that triggers the unavailable notice. It then calls the hook and re-checks `ensureActive` and `ShopDataScope.requireUnchanged`.

Later, the code looks for the remote result matching `sessionId`. When a match is found it stores the id in `remoteSessionId` and returns. When nothing matches, it falls through to `throw UndeliverableException(4)`. That is an RxJava error-delivery wrapper, not a payment error. Its argument is unclear, and it gives no session context.

I'll throw an `IllegalStateException` whose message carries `REMOTE_PAYMENT_RESULT_MISMATCH` and the session id, and drop the RxJava import. I'll switch the hook lookup to `PayStatus.submit` but keep the `MASTER_UNAVAILABLE` message, so the unavailable notice still fires. `schedulePaymentSessionReleases` gets imported for use elsewhere in this file.

Before relying on the new exception type, I still need to check whether any caller catches `IllegalStateException` (or `UndeliverableException`) and treats it specially, since the mapping could shift. I also need to confirm that `PayStatus.submit` is assigned wherever `OrderSyncTaskService.submit` was.

Tests should pin down three things. A non-matching remote result throws `IllegalStateException` with the session id in its message. A matching one sets `remoteSessionId` and returns the result. A null submit hook still produces the master-unavailable notice.